The menu code still builds the Sound label with a verbose StringBuffer append chain and declares a `lastSelected` local in `keyPressed` that nothing reads. Both add noise to a small class. I want it tidied so it reads like ordinary Java, with identical on-screen output and key handling.

In `Menu`'s paint loop, entry 6 is "Sound" in both menu arrays. For that entry the label is built with a new StringBuffer, append(s), append of " < ON >" or " <OFF>" depending on `Phat_Cash.soundOn`, then toString. That is exactly what Java string concatenation compiles to, so `s +=` with the same conditional gives the same string and is much easier to read. I keep both suffix literals as they are, including the spacing difference between " < ON >" and " <OFF>", since the drawn width depends on them. In `keyPressed`, `lastSelected` is assigned from `selectedItem` and probably never read afterwards. I'll check the rest of the method before dropping it, so the soft-key and FIRE handling is unaffected.

The same cleanup belongs in the other classes: the splash percentage string, the about text, the stray case comments, and the unused stringWidth call in `ScoreCanvas`. A test should pin down that the Sound row reads "Sound < ON >" and "Sound <OFF>" as `soundOn` toggles, and that key navigation behaves as before.